Error reports from the detectors (root, Xposed, TaiChi, SandHook, virtual Xposed, factory reset), the headers interceptor and the system-broadcast receiver build SdkError with two unclear extra trailing arguments, a small integer and a null. That makes every call site hard to read and tied to an awkward constructor form. Every call should pass only the four meaningful values: tag, message, third argument and request id.

Each catch block currently builds an SdkError from a tag, a message, a null third argument and either null or requestContext.requestId. It then appends an int and a null. The int is 12 where both of the last two real arguments are null and 4 where only the third is null, so it probably flags which parameters fall back to defaults. That form hides the intent and ties every caller to a constructor shape I want to stop using. I could wrap it in a helper, but the simplest fix is to call the four-argument SdkError constructor directly at every call site, in this file and across the other detectors, CommonHeadersInterceptor and ReceiveSystemBroadcasts.

One case needs care. Under the flagged form, a slot marked as defaulted takes SdkError's default value, not the literal null passed in. With the direct call, the third argument, and the fourth where it is null, become literal nulls. I still need to check SdkError's declared defaults to make sure they are null, so that nothing changes in behaviour. I also need to confirm the four-argument constructor exists and is public. A test should build SdkError with both nulls and with a real requestId, and check that the tag, message and requestId it records match what is expected.